The register presenter still calls the old password-hash helper and the old Google error check, which the shared error utilities are replacing. Registration should keep working with the replacements: the password still leaves the device only as a hash, and matching Google errors still offer account picking.

Today the presenter hashes the password with HashUtils.hash. That single value is handed to registrar.register and also passed to onRegisterRequested, so the stored value and the sent value are the same. handleRegisterError sends a throwable to showGoogleConflict when an account is set and GoogleErrorChecker.isGoogleError accepts the account type and the throwable. Otherwise it goes to errorHandler. Since the shared helpers are being reworked, I move the presenter to CryptoUtils.sha1 and GoogleErrorChecker.isAuthorizationError. I keep the null check on account and the rest of the flow as they are.

This is more than a rename. I still need to check that sha1 gives the same digest and encoding that HashUtils.hash gave. If it does not, accounts registered earlier would no longer match. I also need to check that isAuthorizationError accepts the same errors that used to trigger the conflict.

Tests should pin the exact string passed to register for a known password. They should also cover both branches of the error handling: a matching error with an account set, and the case with no account.